The folder settings dialog activity refers to its layout and container through R$layout and R$id rather than the app's standard R class, so it probably does not build against the generated resources. It should use the normal resource references so the dialog compiles and opens.

Right now SettingsDialogActivity imports com.velmero.launcher.R$id and R$layout, then calls setContentView(R$layout.k) and adds a FolderPreferences fragment into R$id.C1 under the tag "FOLDER_FRAGMENT". Why those dollar-sign names are there is unclear. The resource compiler generates id and layout as classes nested inside R, so source should reach them as R.id and R.layout. The dollar form probably does not resolve. I'll import com.velmero.launcher.R once and write R.layout.k and R.id.C1. The resource names themselves stay the same, as do the EdgeToEdge setup, the window-insets padding and the fragment transaction.

The same pattern runs through other activities, including SettingsActivity and ChoseNotificationAppActivity. Those need the same fix or the module still won't build, and there are probably more files to sweep. A useful test launches the dialog, checks that layout k inflates, and confirms that a FolderPreferences instance sits in container C1 under "FOLDER_FRAGMENT".